On the points history screen, the three quick presets ("近一个月", "近两个月", "近三个月") should each show only the point records from the period they name. Today nothing checks that the labels match the filtering they apply, so a preset could be mislabelled or filter the wrong range without anyone noticing. We need coverage that pins the label to the period it filters.

The existing tests in PointsTest cover custom date picking on IntegralDetailsAct, such as rejecting a start date after the end with the "时间选择错误!" toast. Nothing exercises the three preset buttons. I want one test that creates an account and seeds point records at known ages through the backend's PointsApi. Each record gets an award, and then its dCreateDate is overwritten to that many days in the past. I pick ages of 20, 50, 80 and 150 days so that each preset window takes in exactly one more record than the one before. The test logs in, opens the mall, goes to the history, and waits for all four rows in lv_intergralddetails. Then for each preset in order it asserts the button text and clicks it. After that it waits until the adapter count equals the preset's index plus one.

The ages sit well clear of the month boundaries, so calendar month length should not make the counts flaky. 150 days falls outside every preset, which checks that the three-month filter really does cut off old records. I probably need PointsApi.award to return the created record so its date can be set. The unfiltered count of 4 also confirms that the default view shows everything before any preset is applied.